The record screens that listen to the adapter's load events never show a loading state while the first page loads into an empty list. When a load ends with nothing, they cannot reliably tell "failed" from "no data." They also only show the error cause on a refresh. Loading, items shown, empty and error should each show correctly, with the cause whenever the list is empty.

Today the adapter tells adLoadListener only when a load finishes. It calls onLoadComplete(!more) when code >= 0 or code == RESULT_EMPTY, and onLoadFailed(!more, code) otherwise. It then always calls onLoadReport(succeeded, !more, code, message). Nothing fires when a load starts, so a screen like MyRewardGoldRecordActivity has no moment to switch to STATE_LOADING. The report's second argument is "refresh", not "empty", so the screen has to guess empty against error from its own data count. The screens are being rewritten to read the three callbacks differently. onLoadComplete(listEmpty) means "a load starts; show loading if the list is empty." onLoadFailed means "items came; hide the state." onLoadReport(failed, empty, code, message) means "nothing came; show error or empty." I'm making the adapter match that reading rather than adding new callbacks, so the AdLoadListener interface and its other users keep their shape.

So at load start, after dataChangeListener.onLoadStart, I call onLoadComplete(dataList.isEmpty()). At the end, code >= 0 goes to onLoadFailed(!more, code), and anything negative goes to onLoadReport with failed = code != RESULT_EMPTY and empty = code == RESULT_EMPTY. I'll update the Javadoc on setAdLoadListener to match. One edge case needs a look: a code of 0 with no items would hide the state. Probably an empty result always arrives as RESULT_EMPTY, but I should confirm. The other listeners in the project need the same rewrite. Tests should check that start fires with the right emptiness, and that each code class reaches exactly one end callback with the right flags.